The chat restore screen, where a user picks individual messages from one conversation, has several faults. Tapping a conversation header row can crash or select the wrong message. After "select all", the selection count does not match the conversation's real message total. The tracked first visible row is wrong after scrolling. Confirming the selection reaches into the restore list screen's shared thread list by index, and that silently breaks if the two lists ever differ in content or order. Selection, counts and confirmation should all follow the messages this screen actually shows, and header rows should do nothing when tapped.

The list in this screen mixes header rows and message rows. cursor2list maps only message-row positions to indices in mSmses. The onItemClick handler calls cursor2list.get(position) with no check, so a tap on a header probably gets a null index and fails when it is unboxed or used to look up mSmses. The fix is to return early when cursor2list has no key for the position. I prefer that over making up a default index, because a header has no message behind it and should not toggle anything.

The confirm listener counts the selected rows and adds up their JSON byte sizes. It reads and sets each message through ActivitySmsRestore.mThreads.get(list_index).getSmses(), yet the index it uses comes from cursor2list, which indexes mSmses. The old comment admits this only works if both lists hold the same messages in the same order. As I understand it, mSmses holds the same message objects as the thread's list. Going through mSmses directly makes the index and the list agree by construction, and it drops the dependence on a static field and list_index. The comment needs to say this now.

Two smaller bugs. In onScroll, firstVisibleItem is set to visibleItemCount, so every later use of it points at the wrong row. It should take the firstVisibleItem parameter. The select-all handler passes mSmses.size() as the absolute count. The count shown for the conversation should come from the thread, so I switch it to mThread.getCount(). I still need to check that getCount() gives the message total and not some other figure, and that it agrees with the number of message rows when everything is loaded. Otherwise the badge and the confirm result would disagree.

Tests should cover these points. Tapping a header position leaves the selection and the count unchanged and does not throw. Select-all then reports mThread.getCount(). Confirm marks exactly the visible message rows as selected in the thread's list, and the size equals the sum of their JSON byte lengths. After a scroll, firstVisibleItem equals the first visible position.